TopicActivity, and also the history screen, open the video detail screens by typing out their full class names as strings. This made sense while the detail pages were not part of the build. They are part of the build now, so string-based launches hide typos and renames from the compiler. The topic screen should launch the detail screens the same way it opens its other activities, with a reference to the actual class. The same extras and transition should be kept.

Right now TopicActivity has a private helper, openDetails. It builds an Intent with setClassName from a hard-coded string such as "com.garmerio.video.vod.detail.VodDetailsActivity", attaches the bundle and starts it with a fade transition. Its comment says it mirrors openActivityWithBundle and exists only because the detail pages were not yet compiled in. The activity is chosen from a stored Hawk setting: 0 means NewVodDetailsActivity and anything else means VodDetailsActivity. The first branch always goes to VodDetailsActivity. Now that both classes compile, I can import them and call openActivityWithBundle with the class literals, then delete openDetails. A class literal means a rename or a move breaks the build instead of failing at runtime. I'm relying on that comment that openActivityWithBundle does the same thing. I still need to confirm in BaseActivity that it attaches the extras and applies the same fade transition, so the animation doesn't change quietly.

The same string-based pattern shows up elsewhere. HistoryActivity chooses between the two detail classes with setClassName, and VodDetailsActivity starts VideoPlayerActivity by name in three places. I'll switch those to setClass or the Intent(context, Class) constructor so everything is consistent. The Hawk branching and the bundle contents stay exactly as they are. A Robolectric test should check that each branch fires an intent for the correct component with the expected extras. It should cover the stored setting being 0 and being non-zero. Detail-page tests like the new NewVodDetailsActivityTest already launch the activity by its class.